Opening a .doc file in the editor runs the binary Word reader synchronously inside the file worker's thread, wired up by setting its fields directly from outside. The binary reader should be set up with the file first and then started with the output, document model and listener, running on and finishing the document itself, so the handoff is explicit and doesn't depend on poking internals.

Today FileDocumentWorker, on FileType.DOC, creates a WordBinaryReader, calls bind(file, output, listener), assigns reader.model = model directly, nulls its own listener, and then calls reader.run() inline before returning. That assignment to a public field couples the worker to the reader's internals, and calling run() inline means the reader's lifetime is tied to this worker's thread even though the comment says the reader finishes the document and reports to the listener on its own. I want to split it into two steps: prepare(file) to take the input, then a single start call that takes the output, the model and the listener, so every dependency comes in through one entry point and the reader runs on from there. I still null out listener afterwards so this worker doesn't report completion a second time, and still return immediately.

On the reader side, prepare and start5 need to exist and replace bind/run usage; other callers of bind or of the model field probably need a look. While here I tidy the import ordering and make the class comment say .doc goes to the binary reader and text is read line by line. A test should check that a .doc file ends up in the model and the listener is notified exactly once.